The uncheck handler in ToMailActivity names the pieces of the split recipient string tempMails. That name says nothing about what the array holds. Other copies of this handler already call the same value addresses. The array should be named for its contents, so the code reads clearly and matches the other copies. Behaviour must stay exactly the same.

When a checkbox is unticked, the handler splits mailTo on semicolons or commas into tempMails and clears mailTo. It then loops over the pieces and strips newlines from each one. Each piece is appended with a trailing ";" unless it is blank after trimming or equals untickedAddress. The name tempMails is vague. Sibling handlers either use addresses already or are being moved to addresses and untickedAddress, so I'm choosing addresses here as well. A wider cleanup, such as pulling this loop into a shared helper, would touch more code than a naming fix calls for, so I'm leaving that out.

This is a pure rename. Every use of tempMails inside the else branch has to change: the split, the loop bound, the contains check, the newline replace, the blank and equality check, and the append. The Log.d call and the comment stay as they are. A missed occurrence would not compile, so the compiler catches any gap. For tests, it is worth pinning the documented example: "a@x,b@y" with a@x unticked must still produce "b@y;". Two more cases are worth covering. Blank pieces left by ";;" should still be dropped. Duplicate copies of the unticked address should all be removed.